The bill overview screen, with its monthly tabs for all, expense and income bills, has drifted out of step with the shared bill modules it depends on. It still uses the old bill-type labels, the old month query signature and the raw bill entity list type, so it no longer fits the current view model and inner fragments. It also has two visible faults. Switching to a month with no budget keeps showing the previous month's budget. The "not logged in" tip is shown to signed-in users and hidden from signed-out ones. The screen should build against the current APIs and show both correctly.

Today BillFragment builds its three BillInnerFragment tabs from BillConstants.AssetTypeLabels, using billType(), expenseType() and incomeType(). It calls viewModel.queryBillListByMonth with a `date` argument, and its three bindListToFragmentN helpers take List<DbBillEntity>. The rest of the bill code, such as AddBillActivity and AddBillFragment, already uses the top-level AssetTypeLabels and works with BillDetailBean. I am moving this fragment to match. The labels come from AssetTypeLabels.Type.kind, and the first tab uses defaultType() where it used billType(). The month query is called with the named argument `datetime`. The bind helpers take List<BillDetailBean>. The inner fragment's setBills and the LiveData feeding these helpers probably need the same element type. I still need to check their signatures, and the view model parameter name, before relying on this.

onBudgetChanged only assigns budgetTotal when data is non-null, and it reads data.amount. So a month without a budget keeps whatever total the last month left behind, and the progress bar is wrong. I am making it always assign: data?.budgetAmount, falling back to BigDecimal.ZERO, followed by updateProgress() as before. An explicit else branch would also work. The elvis form keeps the null case and the field rename in one place. I need to confirm that BudgetEntity exposes budgetAmount, and that updateProgress copes with a zero total without dividing by it.

updatePanelVisibility has its branches the wrong way round. When DefaultDataSeeder.getCachedString() is empty, which I take to mean no logged-in user, it hides llUnloginTip. It shows the tip otherwise. Swapping the show and hide calls fixes this. The TextUtils.isEmpty check itself stays as it is. The string constants passed through StringCipher stay untouched.

Tests should pin down three things. First, with a null budget after a non-null one, budgetTotal resets to zero. Second, the tip is visible exactly when the cached string is empty. Third, the three tabs receive the default, expense and income types in that order, and each gets its own list from the month query.